The text tool's hidden helper edit field ignores the hardware keyboard. It is handed an empty listener, so pressing back or the arrow keys on a physical keyboard does nothing to the tool's edit mode or its view model. Users typing on a keyboard expect back to leave editing and the arrows to work as they do elsewhere. The field's key handling should reach the text tool controller so those keys take effect.

Right now TextToolController builds helperEditText with an anonymous, empty OnHardwareKeyboardPressedListener. Every hardware key callback falls through to the interface defaults, so the field never affects the controller. The viewModel that those keys should drive is a private val, so nothing outside the controller can reach it even if a listener were given the controller.

I'll put the listener in a class of its own in the texttool package. It takes the controller, so it can read the edit mode and the view model. I could have filled in the anonymous object inline, but a named class keeps the key logic out of the already large controller and lets it be tested alone. For that, viewModel has to become public. The OnHardwareKeyboardPressedListener import then goes unused in the controller and can be dropped. Also, TextPuppetView takes a type parameter, now bound to ITextPuppet, so the bare cast in the edit-toggle path has to become TextPuppetView<*> or it won't compile.

The listener's callbacks still need filling in against the interface methods, probably back to end editing and the arrows to move the selection. A test should build the controller with a fake view model and check three things: back ends the edit session, arrow keys reach the view model, and keys pressed while not editing change nothing. The puppet-view cast path should still unbind after onEditFinished.